The sign-on account login screen's view binding still looks up its clear button, password eye icon and "forget password" view under R.id names that the current resources no longer provide. Binding must find these same views by their current ids so the screen builds and opens.

In ActivitySignOnAccountLoginViewBinding.bind, each view is fetched with ViewBindings.findChildViewById inside the missingId block, and a null result breaks out of it. The lookups for btnClear, ivEye and tvForgetPassword use R.id.btnClear, R.id.ivEye and R.id.tvForgetPassword. The ids for these views have been renamed in the layout resources, so those constants no longer match. I point the three lookups at R.id.f5, R.id.Y5 and R.id.Jd. The names are unclear, but they are what the layout now declares. I keep the Java field names (btnClear, ivEye, tvForgetPassword) so callers do not change.

Adding aliases for the old names would only hide the mismatch, so I follow the resources instead. The mobile login binding needs the same fix, with its own ids. Its btnClear maps to R.id.I5, not f5, so I must not reuse one id across layouts. The remaining lookups in bind() probably need a check as well. A test should inflate each layout and call bind() without hitting the missingId path, and assert that these fields are non-null.